The restart lambda for the video tile background keeps its nullable Long argument under the name `overlayAlpha`, with the constructor parameter just `l`. The value is a duration in milliseconds, not an alpha, so anyone reading the class or following the call into `VideoPlayerGlassKt.videoTileBackground` is misled about what it means. Rename the field, the constructor parameter and the comment so they say it is a duration in milliseconds. Behaviour stays exactly as it is: the value, including null, is forwarded unchanged.

Right now `BitmapBoxLambda` stores eight captured values plus its changed flags and, in `invoke`, passes them straight to `VideoPlayerGlassKt.videoTileBackground`, along with the composer and those changed flags updated with bit 1. The third one is a nullable Long kept in a field named `overlayAlpha` and taken through a constructor parameter called `l`. An alpha would hardly be a nullable Long. The value is a duration in milliseconds, so the name points readers the wrong way, and the constructor comment repeats the wrong word.

I'm renaming the field and the parameter to `durationMs` and updating the comment so it still says that null reaches the callee unchanged. I'm not changing the type or how it flows: it stays `Long`, stays in the third position, and is passed through without touching. Converting it to a primitive or adding a default would change what the callee gets for null, and that is not the goal. I'm leaving the other short names (`j`, `j2`, `i`) alone to keep this change narrow. A similar misnamed `alpha` field that is really a size is being cleaned up in `ChannelChatLambda` alongside this, in the same way.

The field is public final, so I still need to check for any other code reading `overlayAlpha` directly and update it. For a test, I'd build the lambda with a null duration and with a concrete value, invoke it, and check that `videoTileBackground` gets the same Long (or null) in third position and that the other arguments keep their order.